The statistics screen (APP_WDYY_PBKC) shows a browser fragment whose "android" JavaScript bridge answers whatever page the web view is on. A page from another host, reached by a redirect or link, can read system and user details and write app preferences through it, just as the app's own H5 page can. The bridge should serve only the app's own pages: other hosts get an empty answer and no stored preference. It should serve again as soon as the view returns to an app page. The activity-based browser should behave the same way.

Today the `@JavascriptInterface` methods on `BrowserFragment`, such as `getSystemInfo` and `jsSetUserDefault`, act on every call. They never look at which page made it, so any document loaded into the fragment's web view gets the same answers and can write through `SPUtil`. `BrowserActivity` gets the same guard. There, `onPageStarted` on its `CustomWebViewClient` records a volatile `currentPageUrl`, and each bridge method returns early when that URL is not an app page. I plan the same shape for the fragment so both browsers agree.

I record the URL in `onPageStarted` and do not ask the web view for its URL at call time. Bridge calls probably arrive off the main thread, where the view should not be queried, and a field written at page start is cheap to read from any thread. Before any page has started, the recorded URL is empty, so the bridge stays silent. That means existing tests of the activity bridge have to fire `onPageStarted` with the loaded URL before they call it. Once the view goes back to an app URL, a guarded method works again. A refused getter returns "" rather than null, and a refused setter simply does nothing.

The new `ClothScreensTest` case signs in and opens APP_WDYY_PBKC. It takes the first fragment and reaches the platform `WebView` under the X5 view. It waits for a load, then picks up the "android" interface. After `onPageStarted` with a foreign host, it expects `getSystemInfo` to return "" and `jsSetUserDefault` to leave key k1 empty. After `onPageStarted` with the last loaded URL, it expects the system info to contain "systemName":"Android" and k1 to read "v1".